The full-size picture viewer has three problems. Pausing and resuming quickly, within the short delay before loading begins, can start a second image load. Each visit leaves an idle timer thread behind for the life of the activity. And when a rotated image is drawn into a smaller target bitmap, such as after running out of memory, it comes out cropped instead of fitting. The load should start once, leave no stray thread, and show the whole rotated image.

In onResume, threadStarted becomes true only inside initHandler's handleMessage, which runs about 100 ms after resume once the TimerTask posts its message. If the activity resumes again in that window, the flag is still false, so a second Timer and handler are scheduled and imgLoader runs twice. I set the flag as soon as I schedule, before building the handler, so any later resume skips the block. The Timer is also never cancelled. Its thread waits for more tasks after the one-shot task runs, so each instance leaks a thread. Cancelling it from inside its own run, after sendMessage, is allowed and ends that thread. The variable has to become final so the anonymous task can see it.

In the rotation path, the matrix turns a w×h image into an h×w area and assumes the target is exactly that size. The target is probably created at w_rotate×h_rotate, which can be smaller than h_d×w_d when the OutOfMemoryError fallback gives a reduced bitmap, so the drawing spills past the edges. I add a post-scale of w_rotate/h_d by h_rotate/w_d after the rotation so the turned image fills the target whatever its size. A test should check that a fast second resume starts one load, and that a reduced-size rotated bitmap shows the whole image with nothing cropped.